The items dialog keeps a public field holding the last dialog that asked for a collection's name. Nothing needs it. It only keeps a finished dialog alive and widens the class's surface for no reason. The dialog should stop holding onto it, and naming collections should behave exactly as before.

Right now, asking for a collection's name builds an AlertDialog with the title, the single-line field prefilled with the name and cursor at the end, and an OK button. The result goes into the public field nameDialog. Its doc comment calls it "the last dialog that asked a collection's name". Within this class nothing reads it afterward. The field only pins the most recent name dialog, and through it the context and the EditText, for as long as ItemsDialog lives.

I'll drop the field and its comment, and keep the builder call as a plain expression so the dialog is still built and shown the same way. Clearing the field when the name dialog closes would also work, but that adds code to manage state nobody needs. Because the field is public, I still need to search the project for any outside use, such as a test reaching for nameDialog, before removing it. A check only needs to show that the name prompt still appears and that the OK callback still delivers the entered name.